DoorTest stores the ActivityController from building MainActivity in a field, but the test only ever uses the activity it returns. That unused field and its import add noise to the test setup. The setup should keep just the activity it actually needs.

In the setup of DoorTest, I build MainActivity with Robolectric.buildActivity(...).setup(), assign the result to a controller field, and then immediately read main from controller.get(). In the parts of the class I am working in, nothing else refers to controller. If that holds for the rest of the file, the field exists only to carry the value from one line to the next, and the ActivityController import exists only for that field. I still need to search the whole class for other uses, such as lifecycle calls like pause or destroy, before I drop it.

If it really is unused, I chain the calls and assign main directly. I remove the field and the import. Behaviour stays the same: the same sensor shadow and stored card values are set up first, and root is looked up the same way. If a later test needs to drive the lifecycle, the controller can come back then. No new test is needed, since the existing door tests should pass unchanged.